On the product buy flow, tapping Buy now with an empty delivery address needs checking. The user should see "Please enter delivery address" on the address box they type into. After filling it in, the purchase should go through, so a missing address never reaches the backend as an order.

Today the buy test in HomeJobsTest taps buyAmountButton, waits, then taps buyNowButton straight away. It waits until the stub backend's purchases list holds two entries and reads the second one. Nothing checks what happens when the address is empty. I want the test to pin that down. Before the first purchase attempt it will clear the etAddress field, found from buyNowButton's root view, and tap Buy now. It then asserts that the error text "Please enter delivery address" sits on the TextInputLayout around that EditText. That layout is reached through the field's parent's parent, since the field's parent is probably the material layout's inner frame.

Checking the layout rather than the EditText matters. An error set on some other view would not show where the user types. Next the test taps the address, types "12 MG Road", idles and taps Buy now again. Because the purchase count must still reach exactly two, the rejected tap must not record a purchase. The UI code probably needs a matching change to validate the address and set the error.